In the StaticPageFragmentViewModel constructor, the three subject locals are called create, create2 and create3. Those names say nothing about which subject each one becomes. I want each local named after the field it fills, so the constructor reads clearly and matches the other view models getting the same cleanup.

The constructor builds three PublishSubject instances. It checks each one with Intrinsics.checkExpressionValueIsNotNull and then assigns them to urlSubject, backSubject and titleSubject. The only link between a local and its field is the assignment line, so a reader has to trace create2 down to backSubject to understand it. This is purely a naming problem. I'll rename the locals to newUrlSubject, newBackSubject and newTitleSubject. That mirrors the field names and follows the pattern I'm applying to AlbumShareFragmentViewModel and InboxDetailViewModel.

I could drop the locals and assign straight to the fields. I'm keeping them because the null check runs on the local before the field is set, and keeping that order means behaviour can't change. The message strings passed to the checks are left exactly as they are, so any failure text stays the same. Types, construction order and which subject lands in which field are all unchanged. No callers are affected, since these are constructor locals. There's nothing new for a test to pin down. Existing tests of the subjects' emissions should pass without edits, and I only need to confirm it compiles.